When a manual network check is started, the background run finishes and its completion handling fires right away, while the check is still running on other threads. Completion should come only once the manual check ends, either through its upload result or through closing the dialog.

Right now doInBackground checks isCancelled and then returns "" straight away. LDNetAsyncTaskEx posts onPostExecute to the UI thread as soon as doInBackground returns, so the post-execute step runs long before the manual check ends. The check's upload result or the dialog's close is what clears manualChecking, so I have doInBackground wait on that flag, and on !isCancelled(), sleeping 100 ms between checks. An InterruptedException just ends the wait, since cancel(true) interrupts the worker. A cancel without interrupt still gets out within one sleep. I could instead call the completion step from the upload callback. But the base class already has one delivery path that drops stale runs and sends cancelled runs to onCancelled, so waiting keeps that path intact. I still need to check that manualChecking is volatile or otherwise visible to the worker thread.

Two helpers were renamed elsewhere, so I update the calls to ReportFileUtil.hasReportFiles and LanguageUtil.applyAppLanguage. A test should pin down three things. onPostExecute must not fire while manualChecking stays true. It must fire after the flag clears. A cancel during the wait must end in onCancelled.